The audio helper in the music package relies on ExoPlayer APIs that newer library releases deprecate or drop: the static player factory, the extractor-based media source, and the track selector constructor that takes no context. This blocks upgrading ExoPlayer. The helper should build players and progressive sources on the current APIs. Local and http(s) playback must keep working, and callers must still own and release the players they get.

Right now getSimpleExoplayer calls ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector that wraps an AdaptiveTrackSelection.Factory. getExtractorMediaSource builds an ExtractorMediaSource through its Factory on top of the shared mediaDataSourceFactory. Newer ExoPlayer releases deprecate all of these. I'll switch to SimpleExoPlayer.Builder with setTrackSelector, pass mContext into the DefaultTrackSelector constructor that takes a context, and use ProgressiveMediaSource.Factory. That is the one-to-one replacement for progressive media, and it keeps the shared data source factory, so local and http(s) URIs still resolve the same way. Each call still returns a fresh player the caller must release.

I'm keeping the method name getExtractorMediaSource even though it now returns a ProgressiveMediaSource, so call sites don't need renaming. Any caller that stores the result in an ExtractorMediaSource variable will break and has to take the new type or MediaSource. I still need to grep for those. The Gradle dependency version probably needs bumping in the same change. A test should confirm that both a local file URI and an http URI prepare and play through the returned player and source without errors.